The payment method details screen no longer lines up with the shared session helper and dialog result listener used by the other payment screens. It needs to build again, show the right card brand icon and still close after a card is added successfully.

Right now the screen sets the card icon through UserSession.instance().getCardType(cards.CARD_TYPE). Its result callback is an override named onCardEvent. Other screens such as AddCardPostPaidActivity and AutoRechargeActivity now override onDialogResult, and PaymentMethodsActivity and SavedPaymentAdapter call getCardBrandIcon. So the listener contract and the session helper have probably been renamed. If so, this class no longer compiles: onCardEvent overrides nothing and getCardType no longer resolves. I follow the same names rather than keeping an alias, so every screen uses a single callback contract. Any remaining callers of the old names still need a check.

The behaviour must not change. finish() runs only when the message equals "card_added_success" with ignoreCase false, so the match is case-sensitive, and a null message never matches. A test should check three things: the exact string finishes the activity, a different casing or null leaves it open, and the icon resource matches getCardBrandIcon for the card's CARD_TYPE.